The bitmap cache limits how many entries it holds, not how much memory they take. A few large bitmaps can therefore grow far past any sensible footprint and risk running out of memory. The cache should be bounded by the total byte size of the bitmaps it stores.

Right now `BitmapCache` builds an `LruCache<String, Bitmap>` with `SkinManager.getCacheSize()` as maxSize and never overrides `sizeOf`. Each bitmap counts as 1. The comment in `putBitmap` even admits the cache holds up to 1,048,576 bitmaps whatever their byte size. Eviction is driven by entry count, so memory use is effectively unbounded. The fix that fits is to subclass the `LruCache` inline and return `value.getByteCount()` from `sizeOf`. That makes maxSize mean bytes. A separate byte-tracking wrapper would duplicate what `LruCache` already provides.

This only works if `SkinManager.getCacheSize()` returns a byte budget. The 1,048,576 figure suggests about 1 MiB, which is probably small for images, so that value needs a look. I also need to update the Javadoc for maxSize and the `putBitmap` comment so they describe byte-based eviction. A test should put bitmaps whose total `getByteCount()` exceeds maxSize and check that the oldest entries are evicted and that `cache.size()` stays within maxSize. Note that a single bitmap larger than maxSize is evicted straight away.